The store-user controller casts the result of every JSON binder call to its target type explicitly: single objects to the bean class, lists to List of that bean, and the export map to Map<String, Object>. The binder's conversion methods probably return typed results already, so these casts are noise. The list and map casts likely also trigger unchecked-cast warnings that bury real ones. Please clean up these call sites so they read and compile cleanly, with no change to what the endpoints accept, return or log.

In this controller, every place that turns a request string into a domain object goes through JsonUtil.buildNormalBinder() or buildNonDefaultBinder() and then casts the result by hand. The affected methods include saveBatchUserStore, saveUserStoreByQuality, the two saveAuthorization variants, the store save paths, saveUserStoreChannel, the two updateUserinfoByStoreToUser paths, makeExcelData, and the freight settings handlers. The lines after each call then null-check or list-check the result or use it directly. None of that depends on the cast.

The casts look like they come from a time when getJsonToObject, getJsonToList and getJsonToMap returned Object, a raw List or a raw Map. If the binder now declares them generically, so that passing UmUserDomainBean.class yields a UmUserDomainBean and passing a class to getJsonToList yields a typed list, then each cast is redundant. The List and Map casts are then also where the compiler raises unchecked warnings. I still need to open the JsonUtil binder and confirm those signatures before I rely on this. In particular, getJsonToMap has to be typed on both its key and value class arguments, so that String.class and Object.class give back Map<String, Object>. If any of these methods still returns a raw type, dropping its cast will fail to compile, and that call site would need to keep its cast.

I prefer removing the casts to silencing them with @SuppressWarnings. Suppression would leave the redundant code in place and could hide a future genuine mismatch. Wrapping the binder in a local helper would also add indirection for no gain. Simply relying on the declared return type keeps each call site a single readable expression.

Runtime behaviour should stay the same. With a generic return type, the compiler still inserts the checkcast at the assignment, so a wrong type fails at the same point it does today. A null result stays null, so the existing null checks keep working. These include the checks on umUserDomainBean, umUserinfoapplyDomain and umUserinfoQuaDomains, and the ListUtil.isEmpty checks on the lists. The saveAuthorization paths and the userinfo save path call setTenantCode on the result without a null check. That is how they behave now, and this cleanup neither fixes nor worsens it.

Nothing else in the file should need to change. The variable declarations keep their explicit types, so the calls after them compile against the same static types. I will look through the rest of the class for other casted binder calls so the file ends up consistent. Since this is a one-file change, I won't touch other controllers.

For verification, the main check is that the module compiles and the unchecked-cast warnings at these sites are gone. A focused test could feed a valid JSON string, a JSON array and an empty or invalid string through one object path and one list path, such as saveUserStoreByQuality and saveFreightSettings. It should assert the same parsed beans, the same error responses for bad input and the same export map keys as before.